In a live class, typing in the people-list search box does not narrow the list that is on screen. The list should keep only participants whose name contains the search text, ignoring case. Hand-raise limits and participant bookkeeping must still count everyone in the room, not just the matches.

Today the room screen's search filters the RoomViewModel's own copy, but the live class shows the chat manager's participants list. The chat manager's setParticipants simply replaces that list. To make search work, I have the manager keep the full room list apart from the visible one and re-filter whenever either the peers or the search text change. RoomViewModel then forwards the text to the manager when its list is the manager's. Making the visible list filtered breaks two places in HMSLiveClassViewModel that read chat.participants as "everyone". isHandRaiseLimitAvailable would miss a speaker hidden by the search and so allow a second one. refreshParticipants would fail to find hidden peers and rebuild them with toParticipant, losing their state.

Both places switch to the full list. refreshParticipants takes one snapshot before mapping instead of copying it once per peer. The full list is guarded with synchronized and returned as a copy, because refresh and UI reads may come from different threads. participantCount still reports the full size. An empty search shows everyone. The instrumented test should enter a partial name in a different case and assert that a single matching row remains.